The touch-draw tests pull the string out of a plugin result by wrapping the raw message in a JSON array and reading the first element, and they do this inline in two places. A new offline-download test needs the same unwrapping many times. We want one shared way to read a result's string as the page receives it, so tests stay short and consistent.

Today TouchDrawTest works out the drawing's payload by building a JSONArray from "[" + getMessage() + "]" and calling getString(0). The reason is that PluginResult's message is the JSON-encoded form the bridge hands to the page, so a string result comes back quoted and escaped. Wrapping it in an array and reading element 0 undoes that encoding. Both the base64 PNG test and the file URI test repeat this expression. The new OfflineDownloadTest compares plain strings from several calls, including an empty one, so it would need the same trick over and over.

I'll put a static helper named text next to RecordingCallback in AppTestSupport, since that class already models what the page sees. Then both call sites here will call it through a static import. The unwrapping logic stays exactly the same, so the assertions on the PNG header and the JPEG path should behave as before. This file may no longer use JSONArray, so its import probably needs a look. The existing tests already cover the helper: decoding the PNG and reading the JPEG will fail if the unwrapping goes wrong.